Map-matching drops roads near a trip's intermediate GPS points. When a trajectory swings away from the straight origin–destination box, the middle road load covers only that box. An example is a car driving up, along and back down a U-shaped road. The roads the car actually used are then never loaded, and the interpolated route cuts across instead of following them. The interpolation threads should load roads along the whole trajectory, so that detours and loops beyond the origin/destination area still match onto the real road network. A regression test should cover this case.

Each interpolation thread builds its middle query rectangle with PgDrmLoader.createRect(Arrays.asList(ps, pe)): origin and destination only. This holds for ZdcGpsInterpolationThread, Thread2, Thread3 and Thread5, even though each already has traj = trip.getTrajectory() in hand. Thread3 and Thread2 then load the wide-range road types over that rectangle at twice the width, around the origin and destination loads. Thread5's comment even states that the rectangle spans only origin and destination. So a trip whose middle points lie outside the O/D box has no roads there, and the matcher has to route through whatever it found nearby.

The fix is to pass the whole trajectory to createRect in all four threads. The origin and destination are probably the first and last trajectory points, so the box can only grow. I prefer this over adding a separate per-point buffer load, because the threads already structure their loading around one rectangle. createRect already takes a list, so nothing else in the loading path needs to change. The cost is that long, winding trips pull a larger area, and with the doubled width in Thread3 and Thread2 that may be noticeable. I accept that for correctness. I need to update the comments in Thread2, Thread3 and Thread5 that describe the origin–destination rectangle. The Arrays import may become unused in some of these files, and that still needs a look.

For the test, I insert three drmallroad links into the fixture database forming a U. One goes up at longitude 135.52 from latitude 34.495 to 34.515, one runs across to 135.525, and one comes back down. The trip starts at the bottom of one leg and ends at the bottom of the other, with a middle point at the top. The O/D box is then essentially a horizontal line at 34.495, and the top of the U sits about 2.2 km beyond it. The expected output has per-minute points that climb to 34.506035, pass along the top at 34.515, and descend. That pins down that the road at the top was actually loaded and used.

The existing helper compares against the constant EXPECTED, so I make the expected text a field the new test can override, just as _trips already is. I run it through main, main3 and main5. The inserted links use the 71353 prefix and are deleted in a finally block, so the shared fixture stays clean for the other tests.